In the products screen, choosing a category tab highlights the right tab but opens the page of the tab before it, so the highlight and the visible products disagree. On the last category page, swiping toward the empty side is not blocked the way it is on the first page. Network replies can also still arrive and touch the screen after it is gone. Tabs and pages should match, the last page should only allow swiping back, and requests should stop with the view.

The pager puts a banner at page 0, so the page for tab i is i + 1. The page-change listener already relies on this: when page i is selected it highlights mTabs.get(i - 1). setPosition, however, marks mTabs.get(position) and then calls pager.setCurrentItem(position). That lands on the page for tab position - 1, and the listener then moves the highlight to the wrong tab. The fix is to select position + 1 and keep indexing mTabs by position. The same off-by-one sits in the swipe limits. The last page index is mTabs.size(), not mTabs.size() + 1, so the current check never matches and the last page allows both directions. Comparing against mTabs.size() fixes it. Page 1 stays right-only. I'll correct the comments so they describe the new indexing.

Separately, mSubscription keeps its requests after the view is destroyed. A late reply can then touch views or the adapter that no longer exist. I'll clear it in onDestroyView. clear() rather than unsubscribe() probably matters, because the same container must still accept new requests if the view is rebuilt. The other fragments need the same override. Tests should check that setPosition(k) gives currentItem k + 1 with tab k marked, that position 0 opens page 1, and that the last page allows only left swipes.